The commercial distribution research form's views have opaque generated IDs like textView2 and autoCompleteTextView1. They give no hint which form item a label or input belongs to. Each item's label and input should get IDs that share its position, so code using them reads clearly.

On ACTION_UP (action 1), this listener asks TaskUiUtils.getPrefString for the stored value tied to the first item's label, currently textView2. If the value is non-empty, it passes it to ViewUtils.bindSuggestions on autoCompleteTextView1 and opens the drop-down. It always returns false, so the field still gets its normal focus and cursor handling. Once the layout IDs are renamed, the generated ResearchOnCommercialDistributionBinding exposes item1 and item1Input instead. The old field names stop compiling, so every reference has to move to the new names. Only the references change. The action check, the empty-string guard and the return value stay as they are.

The same renaming applies to the sibling listeners for items 5, 13 and 15, and to the clinical hospital bindings, which move to tvLabelN and etValueN. Those edits go in together so the build stays consistent. Any remaining code or XML that still uses the old IDs probably needs a look. A test should check three things: lifting a finger on the first input fills and opens its suggestions from the label's stored value, an empty stored value leaves the drop-down closed, and non-ACTION_UP events do nothing.